The bottom payment dialog, BxBottomDg, reaches its views through the binding fields b, c and d. Those names say nothing about which view dismisses the dialog, which starts the payment-link request, or which shows the sure label. The dialog should refer to its views by names that match their layout ids. Its behaviour should stay the same.

In BxBottomDg, a click on bind.b dismisses the dialog and a click on bind.c calls getAlipayUrl. dealJson writes sureBtn into bind.d and canBtn into bind.b. The binding class BbjgDgBxBottomBinding looks these views up by R.id.tv_cancel, R.id.ll_sure and R.id.tv_sure, so b is the cancel text, c is the sure container and d is the sure label. The binding's fields are being renamed to tvCancel, llSure and tvSure to match those ids, so this dialog has to follow. Other dialogs such as BXCenterDg, SetStoreBackWxDialog, GiveUpDialog and ConfirmDialog are moving to id-based names in the same way, and any other users of these bindings still need a check.

I am only renaming references, so behaviour must not change. The click listener stays on llSure, the container, and not on the tvSure label, because the whole row should stay tappable. setCanceledOnTouchOutside(false) stays. The comments that named bind.b need to name tvCancel instead. A test should confirm that tapping tvCancel dismisses the dialog. It should also confirm that tapping llSure calls getAlipayUrl and that the sureBtn and canBtn values end up on tvSure and tvCancel, with empty values leaving the layout text in place.